The insurance quotation screen's callback routing has drifted from what the screen actually does. A delayed quote callback, the direct debit checkout, and a cancelled 202 screen with restartQuotation set should select the quote, open the product purchase with the direct debit data, and discard the quote. The routing should match the screen's current operations so these flows behave as intended.

In TaggedDispatcher, the insurance handlers on `b` call onQuoteChanged(insuranceQuote, null) when there is no preCheckout after the 300L delay. The direct debit branch calls openPaymentDialog(paymentMethod, "DIRECT_DEBIT", directDebitCheckout, 204). When a 202 screen is cancelled with booleanExtra true, the handler calls resetFlow(). I want these calls to go to the operations that match the intent: selectQuote, openProductBuy and deleteQuote. The arguments stay the same, including the 204 code that sends the direct debit result back through the 204 branch. The other file drops its VehicleLicensingActivity purchase branch in the same cleanup, so I will probably need to check that nothing else still expects the old names. I keep each call where it is rather than moving the logic into the activity, so that the dispatcher's branching does not change.

Edge cases: with booleanExtra false, a cancelled 202 still does nothing, and 213 still reloads quote status with true. A test should confirm three things: the non-preCheckout path selects the quote with a null second argument, direct debit passes "DIRECT_DEBIT" and 204, and only a cancel with restartQuotation deletes the quote.